The presenter callbacks in this package are written against types and methods with unclear one- and two-letter names: `c.d`, `c.b_2`, `c.l`, `com.b.a.o`, `com.c.a.f`, and calls like `response.a()` or `getGson().b(...)`. Nobody can tell at a glance that these are Retrofit callbacks, Gson conversions and log calls. That makes the presenters hard to review and hard to change safely. `AccountInfoPresenter` should read in terms of the real HTTP-client, JSON and logging APIs, like the other presenters being cleaned up with it. Its behaviour toward the view must stay exactly as it is now.

Right now `AccountInfoPresenter` has three methods: `getInfo`, `modifyInfo` and `uploader`. Each hands an anonymous callback to the model. The callback types are `d<BaseResult<Object>>` and `d<o>`, with `onFailure(b_2<...>, Throwable)` and `onResponse(b_2<...>, l<...>)`. The response body comes from `response.a()` and is logged through `f.a(...)`. JSON is converted with `getGson().a(...)` and `getGson().b(...)`. The shapes match Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject`/`JsonElement`, and the orhanobut `Logger`. So I want to write the class against those real names: `retrofit2.Call/Callback/Response`, `com.google.gson.JsonObject`, `com.orhanobut.logger.Logger`.

The mapping has to be consistent with the sibling presenters that get the same treatment. `BusinessDetailPresenter`, `CommodityOrderPayPresenter` and `CrowdFundingOrderPresenter` all map `c.d`, `c.b_2` and `c.l` to `Callback`, `Call` and `Response`. They map `com.c.a.f` to `Logger` and `com.b.a.o` to `JsonObject`. `response.a()` becomes `body()`, `getGson().b` becomes `toJson`, and `getGson().a(json, Class)` becomes `fromJson`. In this class that makes `getInfo` build its `AccountInfo` with `fromJson(toJson(body().getResult()), AccountInfo.class)`. In `uploader`, `jsonObject1.a("status").b()` becomes `get("status").getAsString()`, and the fully qualified `com.b.a.l` for the url element becomes `com.google.gson.JsonElement`.

One spot needs care. In `uploader` the log line calls `getGson().a(response.a())` with a `JsonObject` body, not the `b` used elsewhere. Given a `JsonElement` argument, that fits Gson's `toJson(JsonElement)` overload, so it also becomes `toJson(response.body())`. This is not `fromJson`, and the log output stays a JSON string. I considered adding a small wrapper or helper to hide the Gson and Logger calls. I'd rather not. The sibling presenters call `GsonUtils.INSTANCE.getGson()` and `Logger.d(...)` inline, and a pure rename keeps every presenter readable side by side. It also keeps the review limited to name mapping.

Control flow must not move. `getInfo` still reaches `iView.updateToView` only when the body is non-null and `getStatus() == 1`. `modifyInfo` still reads `getMsg()`, throws `NullPointerException` when it is null, and otherwise calls `showToast(msg)` before checking status 1 for `modifySuccess`. That throwing path probably deserves its own look later, but it is not what this task is about. `uploader` still treats only the text "success" in `status` as success, then reads `url` as a string for `uploaderSuccess`. It still assumes both keys are present, so a missing `status` or `url` fails the same way it does now. `onFailure` keeps its null check and `printStackTrace`.

Outside this class, the model's `getInfo`, `modifyNickName` and `uploader` signatures probably need to take `Callback<...>` instead of the single-letter type for this to compile. I still need to check them. The same goes for `GsonUtils.getGson()` returning a real `com.google.gson.Gson`, and for the build having Retrofit, Gson and Logger on the classpath under those packages.

A test should mock the model, capture the callback, and drive it with `Response.success(...)`. The cases are these. `getInfo` with status 1 calls `updateToView` with an `AccountInfo` carrying the result fields, and any other status calls nothing. `modifyInfo` shows the message toast for every status and calls `modifySuccess` only for status 1. `uploader` with `{"status":"success","url":"x"}` calls `uploaderSuccess("x")`, and with another status it does not. `onFailure` with a throwable or null never touches the view.